Response handlers across the app test statusCode against bare numbers, 1 for success and 2 for failure. The meaning of those numbers is nowhere stated at the call site. Handlers should compare against named success and failure statuses, so the checks read clearly and stay consistent everywhere.

In CompleteUserInfoActivity, onPictureResult branches on response.statusCode. If it is 1 and data holds at least one path, it clears the Glide target, passes the first path to getPictureSuccess, sets isAddAvatar and enables the right button. If it is 2, it calls getPictureFailed. Any other status, or an empty list, does nothing. The same bare 1/2 checks sit in the login, registration, password reset, bind-account, notification and home screens. I can't tell from any of them that 1 and 2 mean success and failure without reading comments.

I'm replacing the literals with EventStatus.success and EventStatus.fail from event.common. That is better than a private constant in each activity. It is a shared meaning, and the other screens are being switched to the same constants at the same time. EventStatus probably needs to hold exactly 1 and 2, and I'll check that. Otherwise every branch changes silently, including the != check in ResetPasswordActivity. The empty-list case and unknown statuses still fall through untouched. A test should feed status 1 with paths, status 1 with an empty list, status 2, and some other value, and confirm the behaviour matches today's.